The response callbacks, such as the one that fetches user localization, have boilerplate. Each constructor parameter is copied by hand into a private field of the same name. The network client field is misleadingly called `storage`. Decoding also spells out a type argument it doesn't need. Tidy these so the callbacks read cleanly and consistently, with no change in behavior.

`FetchUserCallback` takes three plain constructor parameters: `storage`, `onSuccess` and `onFailure`. It then declares three private properties that just copy them. The `storage` name is wrong, because the object is a `NetworkClient` and is only used for its `json` instance. In `invoke`, decoding calls `decodeFromString<Localization>` while also passing `Localization.serializer()`. The explicit type argument adds nothing, because the serializer already fixes the type. I'll declare the parameters as `private val` directly in the constructor, rename `storage` to `client`, and drop the redundant generic.

The constructor keeps its position and types, so positional callers are unaffected. A caller that passes the first argument by the name `storage` would break, so call sites need a check. The same tidy-up applies to the sibling callbacks: profile, app rewards, campaigns, campaign list and notifications. Behavior stays as it is. Decode errors from `mapCatching` still go to `onFailure`, and exceptions thrown inside `onSuccess` still aren't caught. A test should confirm that valid JSON reaches `onSuccess` and that malformed JSON or a failed result reaches `onFailure`.